NotificationComposableLambda still refers to the Compose runtime as Composer and calls RecomposeScopeImplKt.updateChangedFlags. Much of the surrounding code now uses androidx.compose.runtime.o for the composer and androidx.compose.runtime.a0.M for the changed-flags helper, so this lambda no longer fits the rest of the build. It should implement Function2 over the composer type the project actually uses and pass changed flags the same way. The three notification variants must keep rendering exactly as they do today.

Today the lambda implements Function2<Composer, Integer, Unit>. It reads the variant, item and callback. Variant 0 renders NotificationItem.PullToRefreshList, variant 1 renders BannerContent, and any other value falls to the default branch and renders PullToRefreshMandate. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed argument. The other lambda classes I'm touching now cast their composer argument to androidx.compose.runtime.o and call androidx.compose.runtime.a0.M, so this file is out of step. The names o and a0.M are unclear, but they are what the code uses.

The fix is narrow. I swap the two imports. I change the generic parameter and the invoke parameter to o, along with the local composer2. Each branch then passes a0.M(1). The other classes are raw Function2 and cast obj. I keep this one typed as Function2<o, Integer, Unit>, because nothing here needs the erased form and the typed signature catches mismatches at compile time. The switch logic and the default fallback stay exactly as they are, and so does Unit.INSTANCE. Some sibling files now return Unit.a instead. Whether this file should follow them needs a look against the kotlin stdlib the project links.

NotificationItem's three composables probably need to accept o as their composer parameter too, or these calls won't compile; I still need to check them. A test should drive variants 0, 1 and an out-of-range value. It should assert that the matching composable runs with the same item and callback, and that the changed value equals a0.M(1).